The battery card's capacity value is formatted through a rounding-strategy object and an extra trailing argument. Other battery view holders move to a simpler formatter call with named bounds. This card should do the same, so kWh values format the same way everywhere and the old rounding import can go.

Today switchContentView parses the capacity with NumberParser.parseDouble. It then passes the value to a.B with one decimal, a max of 999999.9, a min of 0.0, a RoundingStrategy(5) and a trailing 14. The result goes into txt_battery_usage_value, with txt_kWh set to "kWh". The sibling holders replace their RoundingStrategy or FormatRule arguments with named max, min and an identity adjust lambda. That suggests the strategy-based overload is being retired. Calling it here would keep the formatting import alive for this one card.

I'll switch to named max = 999999.9 and min = 0.0 with adjust = { it } and drop the formatting.RoundingStrategy import. The "--" branch stays as is. I'm probably dropping whatever the 5 and 14 controlled, so a test should pin down the rounding to one decimal, plus clamping at 999999.9 and at 0.0. It should also confirm the result matches the other battery cards for the same input.